The chat settings screen's event forwarding is out of step with the screen. The class that passes view events on to the chat settings component still implements an older set of handlers (onBlock, onReport, onExport, onArchive and the like), while the screen now reports a different set: avatar and title edits with their cancels, notification changes with a do-not-disturb period, member kick, leave, return and clear-history confirmations, and clicks on attachments, search, the pinned message, links and mentions. Every event the screen reports should reach the component unchanged, so that the settings screen keeps working.

Today VcCallbackImpl implements ChatSettingsVcCallback by forwarding a fixed list of methods to the component: onAddMembers, onMemberSelected, onAvatarAction, onTitleEdited, onMuteSet, onMemberRemoved, onLeave, onBlock, onReport, onExport and so on. Each one is a direct delegation with no logic of its own. The only comment says that untilSec in onMuteSet is passed on unchanged and that the component decides what it means.

The callback interface now declares different events. These are onAvatarClick, onAvatarActionClick, onChangeAvatarCancel, onTitleChange, onTitleSubmit, onChangeTitleCancel, onNotificationsChange(enabled, dndFor), onAddMemberClick, onMemberClick, onKickSubmit and onKickCancel. It also has onInviteCancel, onAttachesClick, onSearchClick, onPinnedMsgClick, onInviteLinkClick, onLinkClick, onMentionsClick, onAllMembersClick, onChatInfoClick, createCasperChat, the leave and clear submit/cancel pairs, and onReturnClick and onReturnCancel. The interface's doc says these are what the view asks of its component after its confirmations. So the view itself shows the dialogs, and only the user's final answer comes through here. The old methods have no counterpart in the interface, so this class no longer satisfies it, and the view's events would have nowhere to go.

I could try to map old names onto new ones. Few of them line up, though, and several old ones such as onBlock, onReport, onExport, onHide and onStatusChange have nothing to map to. The cleaner course is to keep the class as a thin one-to-one delegator. Each interface method calls the component method of the same name with the same arguments. That keeps the naming in the view, the bridge and ChatSettingsComponent aligned, so a reader can follow an event straight through. I keep the bridge rather than having the component implement the interface itself. The component creates it with VcCallbackImpl(this) and hands it to the view, which keeps the view-facing surface separate from the component's lifecycle methods. The one name without the "on" prefix, createCasperChat, I keep exactly as the interface declares it rather than tidying it up.

Arguments pass through untouched. The dndFor value in onNotificationsChange is the period the view supplies, and I carry the existing comment over with the new parameter name, since its meaning still belongs to the component. The interface declares several parameters as nullable: the AvatarAction in onChangeAvatarCancel, the titles, the DialogMember for click and kick, and the link. This Java class does nothing to them, so nulls reach the component as-is. The component's handlers probably need to tolerate them, and I want to check that, particularly for onChangeAvatarCancel and onLinkClick. The asymmetry between a non-null AvatarAction in onAvatarActionClick and a nullable one in the cancel is deliberate in the interface, and I mirror it.

Other pieces have to move together. ChatSettingsComponent needs a method for every one of these names with matching signatures, or this class will not compile. The view's internal adapter callback is being renamed at the same time, for example onInviteMembersClick now triggering onAddMemberClick and onTitleChanged/onTitleNotChanged driving setTitle. So I should check that every interface method is actually invoked from somewhere in the view.

A test should drive each interface method on VcCallbackImpl against a mocked component. It should verify that exactly the same-named component method is called once with identical arguments. That includes null members, titles and links, and a specific enabled/dndFor pair, to confirm the period is not altered. It should also cover a no-argument pair such as onClearSubmit and onClearCancel, so the submit and cancel paths are not crossed.